When a video is played natively from a page, the Origin header is built from the referer's scheme and host only. If the referer uses a non-default port, the port is lost and the origin is wrong, so servers that check Origin may refuse the stream. Origin should carry the port whenever the referer names one. The extractor is also only used inside its own module and should not be public.

Today WebViewVideoExtractor builds the request headers for the resolved link from seenReferer. It sends that value as Referer, adds the WebView's user agent, and adds the cookies for the resolved URL. Before adding the cookies, it parses the referer with Uri.parse and writes Origin as the scheme, "://" and the host. If parsing fails, runCatching leaves Origin out. For a referer with an explicit port, the host alone gives an origin that does not match the page, and a server comparing Origin can reject the request.

The fix is to append ":" and the port only when Uri's port is not -1. Uri reports -1 when the port is absent, so a referer without a port still gives the same origin as before, and the failure path is unchanged. I keep the manual string building rather than rewriting the header logic. A test should check three things: a referer without a port gives no colon, a referer with a port keeps it, and an unparseable referer sends no Origin. I am also marking the class internal, because the new reels callers are in-module. Any uses of it outside the module still need a look.